The welcome screen's pager adapter casts its container to ViewPager before adding or removing page views, even though ViewGroup already provides both calls. The redundant casts are lint noise. We want them gone, as part of a wider redundant-cast cleanup, with no change in behaviour.

In WelcomeActivity's pager adapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView. It takes the ImageView from mDatas at that position, adds it, then loads the GIF through GlideUtil.loadGif. destroyItem does the same cast to call removeView. Both methods are declared on ViewGroup, so the cast adds nothing. It only ties the adapter to ViewPager and draws a redundant-cast warning. Calling them directly on container picks the same methods, so page creation, the per-position image load and page removal all stay as they are.

I'm not adding a type check or a different container type. The goal is only to drop the noise. The same sweep removes findViewById casts in MainActivity and a redundant String.valueOf in SyncMailDataService, so this is one consistent cleanup. A quick check is enough: swipe through the welcome pages and back, and confirm each page still appears with its GIF and that destroyed pages are removed without errors.